The DI factory classes in de.meldalio.android.seamlessconnectivity.app.di refer to their helpers through cryptic names such as h_2.a. This hides what the null check does and makes the factories hard to read. They should use the real Dagger names, with comments that match.

Right now proxyProvideNotificationPreferences calls instance.provideNotificationPreferences(context). It passes the result to h_2.a from d.g.b.c.s with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The message suggests h_2.a is the standard Dagger non-null check. Dagger's own Preconditions.checkNotNull does that job, and this file already imports dagger.internal.Factory. So I switch the import to dagger.internal.Preconditions and call checkNotNull there. I keep the argument, the message and the return value the same, and I update the comment to name the new method.

I'm not adding a local wrapper, because the other factories in this package are moving to the same Dagger helpers. Some of them also get Factory, Provider, RefWatcher and Observable in place of short names. The other factories that still use h_2 need the same edit. Once none of them use it, h_2 can probably be dropped. A test should check that a null result from the module throws with that exact message, and that a non-null result is returned unchanged.